The dictionary sort screen calls the drag-and-drop RecyclerView library through single-letter names. The manager is a field of type `m`, its methods are `a`, `a(...)` and `c()`, the item animator is `b_2`, and cleanup goes through `d.a(...)`. Nobody reading the fragment can tell what each call does, in particular which call cancels a drag and which releases resources. I want the fragment to use the library's real, descriptive class and method names. Drag-to-reorder and the setup and teardown order must behave exactly as they do today, so the screen stays maintainable.

In `onViewCreated`, the fragment builds a manager `m` and wraps `DictSortAdapter` through the adapter-taking `a(...)`. It sets the wrapped adapter on `mRecyclerView` and uses `b_2` as the item animator. Then it attaches the manager through the RecyclerView-taking `a(...)`. The comment there already says the view gets the wrapped adapter and that the manager is attached only after that. `onPause` calls `c()`. `onDestroyView` calls the no-arg `a()`, nulls the manager, and later passes the wrapped adapter to `d.a(...)`. The only difference between the manager's three `a` calls is their arguments, which makes them hard to tell apart.

The fix is a rename to the library's published API, with no change in behaviour. The manager becomes `RecyclerViewDragDropManager` and the animator becomes `DraggableItemAnimator`. The calls become `createWrappedAdapter`, `attachRecyclerView`, `cancelDrag` and `release`, and the final cleanup becomes `WrapperAdapterUtils.releaseAll`. I keep the order as it is: wrap first, set the adapter, set the animator, then attach. That is the order the comment relies on. I am not wrapping these calls in a helper of my own. That would only add a layer and hide the library contract again.

One edge case stays as it is. `onPause` calls the manager without a null check, while `onDestroyView` does check. If `getActivity()` is null in `onViewCreated`, the manager is never created. I am leaving that alone and only renaming. The stray `getActivity();` call with its result discarded also stays.

The other files that use the same short names, probably `DictSortAdapter` and its view holders with their drag callbacks, need the same switch to the real types. If the library classes now live under `animator`, `draggable` and `utils`, the short-named copies under `b`, `c` and `d` may become unused, which still needs a look. A test should open the sort screen, drag an item to a new position, and check that the order changes. It should also pause and destroy the fragment in the middle of a drag without a crash.